When a WebView link leaves the studio.example site and no installed app can open it, such as an unusual scheme, tapping it crashes the app. Such links should do nothing and not crash, and the WebView should still not try to load them itself.

Today shouldOverrideUrlLoading checks whether the host is studio.example or one of its subdomains. For URLs handed off externally, it builds an ACTION_VIEW intent and calls startActivity on the view's context, then returns true. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the WebView callback and takes the app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving it quiet. I won't pre-check with resolveActivity, because package visibility rules can hide real handlers. The return value stays true. Returning false would make the WebView try to load something like "nowhere:x" itself and show an error page. The comment changes to say the link is "left to" an external app, since it may go nowhere. The test should turn on Robolectric's activity checking, pass "nowhere:x", and assert the call returns true without throwing.